In SynchronisedContact.compareTo, the local variable that holds the comparison result is called `status`, which makes it read like a state flag rather than the ordering difference between two contacts. Rename it so the method's intent is clear to anyone maintaining the sorting logic, with no change in behaviour.

compareTo builds faux surname and first-name values where needed, replaces missing ones with empty strings, then compares the trimmed surnames. If they are equal it falls back to the trimmed first names. Any exception is swallowed, and the method returns the preset value of 0. The result is held in a local called `status`. That name suggests a success or error code, not a signed ordering value. I'm renaming it to `diff` so it reads as the difference between the two contacts.

This is purely a rename inside one method. The local is not visible outside compareTo, so no callers are affected. Initial value, comparison order, trimming, and the catch block that returns 0 all stay the same. An existing or new test should still show that equal surnames fall back to first names and that a thrown exception yields 0.